The player and skin-editor screens take their navigation handle under a project-specific controller type, not the NavHostController that Compose Navigation's host actually supplies. The same holds for the settings and favorites screens. Today, passing the real host controller into these composable bodies needs a mismatched type or a wrapper, and navigation calls may not reach the live back stack. The skin editor gallery callback should accept and use the standard androidx.navigation NavHostController, matching the other screens that are moving to it.

SkinEditorGalleryLambda is one callback class with three bodies, chosen by stateIndex. All of its captures sit in untyped Object fields. The player variants, stateIndex 0 and 1, store the navigation controller in uiScope through the constructor, and invoke casts obj9 back to NavigationController in both cases. The constructor's parameter is typed NavigationController too. So the type is pinned in three places: the constructor signature and the two casts. If the caller hands over a NavHostController, the casts fail at runtime with a ClassCastException unless the two types are related, which I'd still need to check.

The related screens are switching to androidx.navigation.NavHostController. PlayerThemedContent, PlayerScreenContent2, SettingsSectionsContent and ScreenContentLambda13 all change their fields, constructors or casts from NavigationController or DeepLinkNavController to NavHostController. This class has to follow, or the value passed along won't match. I'll import NavHostController and change the constructor parameter and both case casts together. Changing only the constructor would compile, because uiScope is an Object, and then fail at invoke. That partial change is the trap to avoid. I'm not adding an adapter around the old type, because the framework controller is what the host hands out, and a wrapper would just duplicate its back-stack state.

I also need to check the third body. It probably doesn't read uiScope as a controller, but I should confirm it never casts uiScope to NavigationController. Every call site that constructs this lambda for stateIndex 0 or 1 must now pass a NavHostController. The navigation calls made on controller and controller2 inside the bodies must also exist on NavHostController with compatible signatures. A test should build both player variants with a NavHostController, invoke them, and check that no cast fails and that navigation reaches the expected destination.